Several fragments carry names copied from other screens, and they mislead anyone reading the code. In the media list fragment, the constant holding the events endpoint is named after contestants, even though its own comment says the response carries media items under "messages". The parsed status string is called a login value. Each media item is given a plural name, and the gallery fragment it opens is named as a profile. The other list and gallery fragments have the same copied names. I want names that match what each value holds, with behaviour left exactly as it is.

Right now MediaFrag's background task builds a request with a fresh request_token and the caller's auth_token. It sends a GET to a constant called CONTESTANTS_URL, which points at the events route, and then reads json.get("messages") into a string called mLogin. That string is compared against "empty" and "error". Each case shows a toast, stops the shimmer, hides it and reveals the recycler view. Otherwise the code walks the array, builds a Media object named medias for each entry, fills in event id, brief, image, date, media type and detail, and adds it to mediaList. Further down, the click handler puts the category into a bundle, creates a MediaGalleryFrag held in a variable called profileFragment, and replaces R.id.container with it under the tag "MediaGalleryFrag".

None of these names is wrong for the compiler. They are wrong for the reader. They look like leftovers from the contestants and login screens. Someone scanning for contestant endpoints would land on this file, and "mLogin" suggests authentication state when it is really the status or payload of the messages key. The fix is purely a matter of naming. I will call the constant EVENTS_URL, because it names the route it points to. The string becomes status, since it is compared against the status words. The loop variable becomes media, singular. The fragment variable becomes galleryFragment, matching the class it holds.

I could restructure the code instead. One option is to parse "messages" as an optional array rather than stringifying it. Another is to pull the repeated shimmer-stop block into a helper. I am deliberately not doing either. The first one changes control flow or exception behaviour. Today, a missing "messages" key throws and falls to the outer catch. A missing field inside an item throws and ends the loop, while earlier items stay visible. A rename-only pass keeps all of that exactly as it is, so the change is easy to review.

Things that must not move: the URL string value, the "GET" method, the params keys, the JSON keys read from each item, the toast texts, and the "MediaGalleryFrag" back-stack tag. The tag is a string literal and may be looked up elsewhere, so it stays. The same cleanup applies to sibling fragments. In ContestantGalleryFrag, the gallery URL constant is also named CONTESTANTS_URL and becomes GALLERY_URL. Its field initializer still calls getArguments() at construction time, so its timing is unchanged. In ContestantsFrag and GroupContestantsFrag, mLogin becomes status and the Contestants variable messages becomes contestant. Every use of a renamed identifier within its scope has to be updated, or the build breaks. The compiler will catch any I miss.

Because behaviour is meant to be identical, the tests should check that nothing changed. With a stubbed parser, the request should still go to the same events URL with request_token and auth_token. A messages value of "empty" or "error" should still produce the same toasts and view visibility. An array payload should still fill mediaList with correctly populated Media objects. An item missing a field should still stop the loop while keeping the earlier items. Clicking through should still push MediaGalleryFrag with the category argument under the same tag.